Debug logging across the app goes through several single-letter methods on Logger2: a, c and d, each with one-argument or tag-plus-message overloads. The names say nothing about what each one does, so call sites are hard to read and reviewers cannot tell which level a message logs at. Every call site should use one clear debug-logging method, so the logging is consistent and easy to follow.

In this activity, onActivityResult logs the result code with Logger2.a. The branch that pulls a MultipleMatchItem out of the bundle logs its team A with Logger2.c before calling matchHelper.performMatchAction. The click-allowed check before the tvInfoOfTheHundred listener also uses Logger2.a. The other files I'm touching use the same mix: MediaUploader, StartInningsActivity, TournamentMatchesMainFragment, PinEntryView and MatchHeroesPagerAdapter. I want every one of these calls on Logger2.d. That means d needs both a single-message overload and a tag-plus-message overload. Before relying on it, I still need to look at Logger2 and check what a and c do now. If one of them wraps other behaviour, such as a release-build guard or a different level, moving to d could change what reaches logcat.

This is a rename at the call sites only. Message strings and control flow stay as they are, and the string arguments are built exactly as before. Once no caller uses a or c, they can probably be removed, but other files also change, so I'd search the whole project first. There is little to unit test here. The build compiling and a grep finding no remaining Logger2.a or Logger2.c calls is the real check.